On the news sub-channel/topic page, the top bar does not end up as a solid white bar once the header collapses. That leaves the dark top icons (back, share) sitting on a see-through or mismatched background, where they can be hard to see. When the app bar is fully collapsed, the top bar should have a solid white background under its dark icons. A test should pin this down.

The page test builds the activity, checks the list and the share dialog from iv_top_share, and never looks at the top bar once the header scrolls away. The collapsed state is where the bug shows: the dark icons need an opaque light backing. I probably need to change how the page reacts to the AppBarLayout's offset, so that a full collapse sets layout_top_bar to a solid white background. Whether it fades through partial offsets or switches at a threshold still needs a look. The fully collapsed end state is the part I'm sure of, so that is what I'll assert.

In the test I collapse app_bar_layout directly with setExpanded(false, false), so there is no animation. Offset listeners and layout may still post to the main looper, so I idle it for a second using a Duration before reading anything. Then I cast the top bar's background to ColorDrawable and check that it equals Color.WHITE. The cast also fixes that the background has to be a plain colour drawable. I'm not testing the expanded state here.